The search screen's hot-keyword loading is wired through the login callback interfaces. The fragment calls `showLogin()` to fetch hot keywords and receives them in `onLoginSuccess`. The login activity, in turn, uses the cart callbacks. These names are misleading, and they block giving login its own proper set of callbacks. Each feature's presenter/view contract should be named for what it actually does. Behaviour stays the same: hot keywords still load and render as they do now.

Right now the search-empty fragment implements `LoginCallbacks.LoginRequestCallback`. In `initData` it casts its presenter to `LoginCallbacks.LoginView` and calls `showLogin()`. `SearchHotPresenter` forwards that to `HotKeywordApi` through `onLoginLoaded`, and on `REQUEST_CODE_SEARCH_HOT` it calls back `onLoginSuccess`, which parses a `HotListBean`. The login contract was apparently borrowed as a generic single-request interface. That is why I can't reshape `LoginCallbacks` for real login work without breaking search. I want `LoginCallbacks` to carry switch-config loading, visitor login and WeChat-code login. I'll give hot keywords their own `HotKeywordCallbacks` with `loadHotKeywords` and `onHotKeywordsResult`. The alternative is to keep a shared generic contract and overload it, but that just moves the confusion around.

In this fragment the change is only renames. That covers the implemented interface, the cast in `initData`, the return type of `createHotPresenter`, and the result method. The `HotListBean` handling and the `code.equals("1")` check stay as they are. Other places must change at the same time. `SearchHotPresenter` needs to switch to the new types. `HotKeywordApi` has to implement `loadHotKeywords(ResponseCallback)` instead of `onLoginLoaded`, which probably still needs a look. `LoginFor90Activity`, `LoginPresenter`, `FriendsFragment` and their presenters move to their own contracts. Compilation is the main check. A test should confirm that hot keywords still load on `initData` and that the result reaches `onHotKeywordsResult` and populates the hot tags.